Printing a ChangeTypeEnum value in logs, string templates or error messages gives an unhelpful default object string instead of the variant's name. Each known variant (A, D, M) should print as its name. An unrecognized value should print as SdkUnknown with the raw value, so output is readable and consistent across the generated enums.

ChangeTypeEnum is a sealed class with singleton objects A, D and M, plus a data class SdkUnknown that holds the raw string. The objects have no toString override, so they fall back to the default object representation, which is noisy and not meant for people. SdkUnknown, as a data class, already prints something like SdkUnknown(value=X), which does not match the style I want. I give each object a toString that returns its variant name. I give SdkUnknown an explicit toString of the form SdkUnknown($value). I use the Kotlin variant name, not the wire value. Here they happen to be the same ("A", "D", "M"), but in DiffChangeType the name Added differs from the value "ADDED". Using the name keeps every enum consistent.

The same treatment applies to DiffChangeType, FileModeTypeEnum and probably the other generated enums, so they all print alike. A test should check that A.toString() is "A". It should also check that fromValue("Z").toString() gives "SdkUnknown(Z)". The value property and fromValue behave the same as before.